The search suggestions drop results. When a user types, the adapter stops collecting matches once it reaches the maxMatch count, so names further down the list never appear even though their keys contain the typed text. Users searching a long list cannot reach entries past the cap. Every name whose search keys match the typed text should be suggested, still in the original order, no matter what maxMatch value the caller passes.

Today SearchAdapter keeps maxMatch in mMaxMatch. In the filter loop it breaks out as soon as mMaxMatch is zero or more and matches.size() has reached it, and any negative value means no limit. Any caller that passes a real number therefore gets a shortened suggestion list, and a caller passing 0 gets nothing at all. The loop runs up to the shorter of mSearchKeys and mNames. It lowercases each key with the default locale and checks whether it contains the trimmed, lowercased text, and that matching logic is fine. Only the early break is the problem.

I could ask callers to pass -1, but callers probably pass small numbers on purpose, and the cap itself is the complaint. So I'll drop the field and the break, keep the constructor parameter so callers still compile, and change the class comment to say maxMatch is ignored. Callers that pass maxMatch may need a look. Whether the parameter should later be removed is a separate decision. A test should feed a list where more names match than a small maxMatch allows, including maxMatch 0. It should check that every matching name comes back in its original order, that null keys are still skipped, and that the mismatched list lengths still bound the loop.